Repositories that need an authenticated session before touching data sources each implement a different mixin for it: SessionHolder, SessionPreparer, Preloadable, SyncSupport, AuthRequiredRepository, PayReadiness, AuthSessionHost. That duplicates one concept under many names. Consolidate them onto a single shared authentication contract so behaviour is uniform and easier to maintain.

MstRepositoryImpl currently gets refreshSession() from SessionHolder, and its class comment says every method calls it before touching a data source. The other repositories do the same thing under their own names: prepareSession, preload, awaitSyncPreconditions, ensureSignedIn, ensureReady, clearSession. They all appear to be the same "make sure we're authenticated" step, probably built on the authState and authSession properties. I'm moving every repository to the one AuthAware interface and its ensureAuthenticated().

To avoid rewriting each call site, I keep the old local name as a private suspend alias that delegates to ensureAuthenticated(). Here that is refreshSession(). The call sites and the class comment stay accurate. I still need to confirm that AuthAware declares authState and authSession the way SessionHolder did, so the constructor overrides still compile. NaverNotiRepositoryImpl overrides the method directly and needs its qualified super call updated. Tests should check that each public method still calls ensureAuthenticated before it hits a data source.